Several static initializers hold MetricSpec.class (and in similar classes Protobuf.class or EncodedMessage.class) in local Class variables with names like metricClass and sameMetricClass, then pass those into the nested registration call. This makes the registration chains harder to read. Use the class literal directly and keep registration behaviour exactly the same.

In ObjectCaster's static block, metricClass and sameMetricClass are both just MetricSpec.class. They feed the inner property calls of a chain that CodecRegistry.keep retains: property over withNextTag(…, 3) over property over withNextTag(…, 2) over property(…, new TagValue(1)). The outermost call already uses MetricSpec.class. So the two names say nothing, and with two of them a reader wonders whether they refer to different classes. I'll substitute the literal inline rather than merge them into one shared local, because inline reads the same at every level and drops a declaration that serves no purpose.

The same pattern appears in the other registration classes, including NullSafeThrower, ServiceRegistrar, ClassMappingConfig and ErrorAcceptor, and probably in more files. They should all get the same treatment. The comment about textual initializer order, and its claim that INSTANCE is already set, need checking against the rest of this class. Behaviour should not change: the same class goes in and the same tag order, 1, 2, 3, comes out. Any test should therefore assert that the registered descriptor is unchanged, not that something new appears.